Requests from the received-challenges screen identify the signed-in user inconsistently with the rest of the app. Across screens, the id and token come from differently named fields, sometimes on the session helper and sometimes on a separate user object. The session now exposes one sports account id and one auth token, and every API call should use that pair. This screen should send that id and token when it loads pages, refreshes, loads more and fetches a challenge result. It should also build against the adapter under its current class name.

Today the received-challenges fragment makes four kinds of request. It loads page one on creation, behind a progress spinner. It reloads on pull-to-refresh after resetting pageCount to 1 and clearing the list. It loads more after incrementing pageCount, and re-enables load-more first because showError turns it off. Tapping a challenge's menu option 2 also calls presenter.loadChallengeResult. Each of these passes String.valueOf(application.sessionHelper.userid) and application.sessionHelper.accessToken. The list is backed by a ChallengesReceivedAdapter with a nested ReceivedChallengeListener for clicks.

The problem is naming drift around credentials. This fragment reads userid (lowercase i). Elsewhere the code reads sessionHelper.userId, sessionHelper.id, or app.user.id paired with app.user.accessToken. The session helper is settling on one identity pair, sportsId and authToken, so every caller has to move to those fields. Otherwise some screens keep sending a stale or differently populated id. The adapter class is also being renamed to ReceivedChallengesAdapter. It probably now reads in the same order as its siblings. The fragment references the type in its import, its field declaration, its constructor call and the anonymous listener's qualified type, so all four must follow. The nested interface keeps the name ReceivedChallengeListener, and the field name challengesReceivedAdapter can stay as it is.

I could add a small local helper in the fragment that returns the id string and token. It would remove the four repeated String.valueOf(...) expressions. The same repetition exists in the sent-challenges fragment, the quiz screen, the mention screen and several click listeners, though. A per-file helper would just scatter the problem differently. I'd rather do a straight, uniform substitution everywhere so a later search for the old field names comes up empty. The presenter signatures stay the same: still a String id, a token and a page or challenge id. Only the values change, so no presenter work is needed.

For edge cases, String.valueOf on sportsId has to give the same kind of string the server expects for the user id. That depends on its type in the session helper, which still needs a look. If sportsId is a numeric primitive, an unset value will probably stringify as 0 rather than fail. The network-availability checks, the Toast text and the pagination flow are unchanged, as are the spinner only on the first load and the clear before refresh. The result call for case 2 still passes challenge.getChallengeId(). The sibling sent-challenges fragment gets the identical edits in the same four places. The other callers I know of need the same swap: the challenge button listener, the quiz load, reply and report submission, past-match paging, nearby follow and mention suggestions. Any remaining reader of the old fields needs the same treatment before those fields are dropped.

A test should check that the first load, refresh and load-more requests for this fragment send the session's sportsId as a string together with its authToken, with page numbers 1, 1 after refresh, and then 2 and up. It should also confirm that selecting option 2 calls loadChallengeResult with the same credentials and the tapped challenge's id. A build check that nothing still refers to ChallengesReceivedAdapter would catch a missed reference.